Date helpers in the common extensions package are split across two classes, DateUtils and DateUtils2, and callers reach them through both, sometimes under different method names. The date helpers should live in one Kotlin extensions file that every Java caller uses, so the same date rule is not written twice in ways that can drift.

The calendar day view model turns each CalendarEvent's start and end dates into Calendar objects through DateUtils2.asCalendar before handing them to carCalendarAppointmentFactory. Other callers do the same kind of thing: the event-dates mapper, the RSU alarm manager, SmartNavService, ServiceInfoMapper and the smart access overview all use DateUtils2. AccessCheckerImpl instead calls DateUtils.getNumberOfFullDaysUntil, while SmartAccessOverviewViewModel uses DateUtils2.numberOfFullDaysUntil. Both feed the same kind of expiry-threshold check, so having two full-day helpers is the real risk.

I am putting the helpers into a top-level Kotlin file in that package. Java then sees it as the DateUtilsKt class, and receivers become the first argument, so Date.asCalendar() is called as DateUtilsKt.asCalendar(date). In this file only the import and the two asCalendar calls change. The new asCalendar takes a non-null Date, and I still need to check how nullable event dates come through from Java. AlarmRsuAlarmManager's null check on the result becomes dead code. After every caller is switched, the old classes can be deleted. Tests should cover numberOfFullDaysUntil rounding at 29 versus 30 days, negative spans, isBetween with inclusive bounds, and toDate returning null on bad input.